Several places in DeviceInfo read the stored device mode from the profile store into a local variable named simply `str`. That name says nothing about what the value is, and in `updateFromPacket` it sits right beside a parameter called `deviceMode`, which makes the precedence logic harder to follow than it needs to be. I'd like these locals renamed so it is obvious at a glance that they hold the mode read from the store. How the constructors, the copy path and `updateFromPacket` behave must not change in any way.

Today the same lookup appears six times in DeviceInfo: four constructors, the method that copies state from another instance, and `updateFromPacket`. Each one calls `ProfileStore.getInstance().getString("DEVICE_MODE_STR" + deviceUid)`, stores the result in a local called `str`, and then, only if the string is non-empty and longer than two characters, assigns it to `deviceMode`. Depending on the site, it also sets `isDoorbell` through `DeviceNameUtil.isDoorbellModel` or sets `knownModel` to true when `DeviceNameUtil.isKnownModel` accepts the mode. In `updateFromPacket` there is an else branch that falls back to the packet's `deviceMode` argument.

Nothing is functionally wrong. The trouble is readability. `str` is a throwaway name, and in `updateFromPacket` the reader has to keep straight that `str` is the stored value, `deviceMode` on its own is the incoming parameter, and `this.deviceMode` is the field. The comments above some of these blocks already describe the value as a stored mode, so naming the local `storedMode` lines the code up with its own explanation.

The repetition suggests a bigger refactor: pull the lookup and threshold check into one shared helper. I'm not doing that here. The six sites are close but not identical. One sets `isDoorbell`, some set `knownModel`, and two only assign `deviceMode`. One also has an else branch. A helper would need options or a return value to cover those differences, and that turns a safe cosmetic change into one that could quietly shift behavior in constructors. The condition `!storedMode.isEmpty() && storedMode.length() > 2` is also redundant, since the length check alone implies non-empty. I'm leaving it as written so that this change is purely a rename and easy to review.

I need to be careful with scope. Each rename is local to its own method or constructor, so the six `storedMode` locals don't collide. The one spot needing attention is `updateFromPacket`. I have to make sure the new name doesn't clash with any parameter in its long argument list, and it doesn't. The explicit `this.deviceMode` assignments there stay as they are. The lookup key and the ordering relative to the `deviceUid` assignment are untouched, so the comments about uid being set first still hold. The code calls `isEmpty()` directly on the result, so `getString` probably never returns null. I'm not changing that assumption either way.

Nothing outside these blocks should need to change, because the variable was never visible beyond its method. Still, I'll search the rest of the class for any remaining `str` that reads the same store key, so no site is left inconsistent. I'll also compile to confirm that no stale reference to the old name survives in any of the branches.

A test should pin down the behavior the rename must keep. With a stored mode of more than two characters, construction and `updateFromPacket` should both end up with that stored value as `deviceMode`. With a stored value of two characters or fewer, or an empty one, the constructors should leave their default and `updateFromPacket` should take the packet's mode. Where the constructor and copy paths set `knownModel` and `isDoorbell`, those flags should follow the stored mode as before. If such tests already exist, they should pass unchanged, and that is the main check that the rename is behavior-neutral.